Two problems with partner stores near me. First, the store list stops paging after a single pull-up, even when the server has more stores. Loading should continue a page at a time until a page comes back short, and only then should pull-up turn off. Second, on the store map every new location fix snaps the view back to the user's position at a fixed zoom. That undoes any panning or zooming, including the close-up view from a long-press. The map should centre itself only on the first fix and then keep whatever view the user has chosen.

In StoreListActivity the response handler drops the list to PULL_FROM_START whenever `!isPullDown` holds. Any pull-up therefore ends paging, whatever came back. The "all loaded" check after it compares `listData.size()`, the running total across all pages, against `pagesize`, so it is testing the wrong thing. The rule I want is that an empty page stops paging and a page shorter than `pagesize` also stops it. To get there I drop the `!isPullDown` condition and compare `bean.getShopList().size()` instead of the total. MyPointsActivity has the same mistake with `listData.size()` and an `isPullDown` gate, so I fix it the same way. The adverts list gets a matching test too.

In ShopPointsActivity the location callback builds a MapStatus at zoom 15 around every fix and animates to it. Its own comment admits that this undoes the zoom-18 long-press view. I could try to detect user gestures and suppress recentring while they are active, but that is more state than the problem needs. A simple `isFirstLoc` flag matches the usual Baidu pattern: centre once, and after that only update the location data and the store fetch.

For tests in StoreJobsTest, I keep the `ChefuServer` returned by `TestServer.server()` in a field so a test can change the catalogue. The paging test copies seven existing shops onto the end of the stores catalogue to reach 21 shops. It then expects 10 rows, Mode.BOTH after the first pull-up with 20 rows, and PULL_FROM_START after the second pull-up with 21 rows. The copies are removed in a finally block so other tests see the usual catalogue. One edge case is a total that is an exact multiple of the page size. The last full page keeps BOTH, and the next pull-up returns an empty page, which hits the empty-page branch. That behaviour is acceptable.

The map test extends the existing route-planning test. It long-presses the map view and records the map status the MapView reports. It then moves the device and waits until there are three markers again, which probably shows the post-fix fetch has landed and the callback has run. Finally it asserts that the reported status is the very same object. Any recentring would swap it out, so `assertSame` is the strictest check I can make without depending on animation details.